When a duration has no quantity, its TIMEX2 value comes out with the literal word "null" in it, such as "PnullY" or "PnullD". Other TIMEX2 values mark an unknown component with "X", and duration values should do the same: "PXY", "PXW" and so on. Values like "PnullY" are not valid TIMEX2 and confuse anything downstream that parses or compares them.

Today setTimex2Value in DurationItem concatenates "P", getquant() and a granularity symbol for century, decade, year, month, week, day and hour. When getquant() returns null, Java string concatenation prints "null", which produces "PnullY". The comment above the method even notes that there is no null-quantity fallback. Minute and any unlisted granularity fall through every branch and leave value untouched, and I am keeping that as it is. This fix is only about the missing quantity.

I plan to resolve the quantity once into a local, using "X" when getquant() is null, and build every branch from that local. The alternative of adding a null check inside each of the seven branches would repeat the same test seven times. Resolving the quantity once up front also keeps the branches consistent with each other. I am choosing "X" because the other values already use it for unknown components, according to the comment I am writing. An empty string would give "PY", which reads as malformed.

The method comment needs updating so it no longer describes the "null" output. A test should check that a duration with gran "year" and no quantity yields "PXY". It should also check that one with a quantity still yields "P3Y", for example, and that a "minute" duration keeps its prior value.